Several browse screens misbehave when something goes wrong. In news, shows and presenters, a later page that fails to load, for example with no connection, is never asked for again, and once a page comes back empty the list stays ended even after a pull to refresh. A news detail that fails to load gives no message and may leave the loading indicator up, and tapping a share button on any failed detail should do nothing at all. A tap on a row while the list is being rebound should be ignored. Detail bodies containing '%' or '#' should appear whole. The browse tests should cover all of this.

The browse tests already open each list, wait for the first ten rows, pull to refresh and follow a row into its detail. They only take the happy path. None of them makes a later page fail, reaches the end of a list, opens a detail whose request fails, or checks the HTML body a detail hands to its web view. The bugs I want pinned down all sit on those untried paths, so the tests come first.

For paging, I suspect the scroll listener sets a loading or last-page flag that is never cleared when a page fails. I also suspect an empty page stops paging for good, and a pull does not reset that. I write one helper and run it on news, shows and presenters, passing in each screen's refresh layout id, because presenters uses refreshLayout where the other two use swipeLayout. The helper loads ten rows, then points the `jalvarel.server` property at an address nothing answers on and scrolls to position 9. It waits for the "No Internet Connection!" dialog and checks the count is still 10. Then it restores the stub server, nudges the list by one pixel and expects 12 rows. That shows the failed page was asked for again on the next scroll. Next it calls `onSuccess` through `JalvarelView` with an empty list and api type 111, which I take to be the paging call, so I don't have to teach the stub server to return an empty page. It then pulls, waits for refreshing to end, nudges again and expects 12. The fixes in the scroll listeners and presenters still need a look, screen by screen.

For details, `NewsDetailPresenter.getNews` shows loading before the request, but its `onError` is empty. A failed news detail therefore shows no message and leaves the indicator up. I fill it in to hide loading and pass `error.getAppErrorMessage()` with the api type on to the view. The shows and presenter detail presenters probably already report errors, since they answer "Invalid post ID." for an unknown id. The share buttons worry me more. With no loaded item, the Facebook and Twitter handlers probably read a null link or crash. The test opens each detail with id 999, waits for the dialog and taps a share button. It resets `ShadowDialog` between screens so each wait sees its own dialog, and at the end asserts that no activity was started.

The rebind case is a row tapped after `notifyDataSetChanged` but before layout. The holder's adapter position is then probably `NO_POSITION`, and indexing with it fails. The test keeps a row view, notifies, performs a click on the stale view and asserts the news list is still shown. The adapters should ignore a tap without a valid position rather than guess one.

For content, I add assertions on the HTML each detail hands its web view, using a new `Run.html` helper that reads the last loaded data. The bodies are chosen to contain '%', '#' and an anchor. Plain `loadData` probably reads its data as a URL, so the text is cut at '#' and each '%' is decoded. That is probably why the helper's comment expects base64. The detail screens, and the web fragment in the playing tests, then need to hand their HTML that way. I also check the event detail's date text.

Each test should pin down observable outcomes: row counts, dialog text, which fragment is shown, no started activity, and exact HTML. Then a regression in any of these fails loudly.